The navigation action classes compare their fields in equals through an unclear helper, ga.b_2.d, and the view model and data classes also call this helper. Equality checks should go through the standard Kotlin runtime intrinsics, so readers can tell what each comparison does.

ActionDisplayFragmentToEditorFragment.equals compares comingFrom as a primitive, then compares projectName and templateViewModel through ga.b_2.d. The name reveals nothing. From how it is used, it is probably a null-tolerant equality check. Sibling classes also call ga.b_2.d for equality, and some call ga.b_2.n for null checks on parameters. I am replacing every call with the matching kotlin.jvm.internal.Intrinsics call: areEqual takes the place of d, and checkNotNullParameter takes the place of n. The argument order for n is reversed, so I must swap the arguments when I port those calls. This is better than wrapping b_2 in a local helper, because Intrinsics is already the standard runtime and its semantics are documented.

In this file the work is the import plus the two areEqual calls. Null fields must still compare equal to each other, and a null field must not equal a non-null one. A test should check equals for each pair: both null, one null, equal values, and different values. It should also confirm that hashCode stays consistent with equals. I still need to check that no other file keeps calling b_2.